The shop restore tests wait only 30 seconds of the app's clock for the "no purchase found" and "restore succeeded" alerts. Songs arrive more slowly than that allows, so these waits can time out and the tests fail even though the app is working. They should wait as long as the other shop tests wait for songs.

In ShopRestoreTest, both restore tests call m_Host.runUntil with a fixed 30000 ms before checking for the no_purchase_found or success_restore_product alert. Those alerts only appear after the restored songs arrive. Song thumbnails report through a java.util.Timer on the real clock, first after 2 s and then each second, and the host runs the app's clock faster than that. So a budget measured in app time can be used up before the real-time timer fires. Other shop waits have the same problem: ShopPurchaseTest and ShopStart use 20000, and ShopGridTest uses 20000 for the free-song alert.

Rather than raise each number by hand, I'm putting one SONGS_MS of 120000 in ShopStart with a comment that explains the timer, and every song-arrival wait uses it. Waits that don't depend on song arrival, such as the grid image checks and the invite intent, just get a longer fixed limit. The grid image waits also get wrapped in assertTrue so that a timeout fails the test instead of passing silently. The tests must still assert the same alert text, purchase and download state, and song ids, and only the timeout limits change.